When MainActivity receives a re-delivered intent, it picks the ReFlashEvent type from bare numbers: 8, 13 and 7. Nothing says what these numbers mean, and they are not tied to the values subscribers compare against. Posted event types should use the project's shared named values so that sender and receiver can't drift apart. Behaviour must not change.

Right now the handler reads "pre_public" from the "intentData" bundle, defaulting to 0. It sets the type to 8 for 0, 13 for 9, and 7 for anything else, then posts the event on EventBus. The local is called `i`, which hides the fact that it is a mode. Related code is moving to named values in Constants. It posts the music-play event and the ProxyActivity intent modes (login, mine info, push message, my works) by name instead of by number. This handler should follow the same pattern. So I'll reference the matching Constants entries and rename the local to `mode`, the same name the fragment uses for the same key. I keep the branch structure and the 0 default as they are.

The main risk is picking a constant whose value isn't exactly 8, 13 or 7. I still need to check the values in Constants and add the import. The existing comment already notes that a missing "intentData" bundle causes a null call, and that stays unchanged. A test should pin the mapping: 0 or a missing key gives type 8, 9 gives 13, and any other value gives 7.